DatePickerView no longer builds against the current code. The `observable` helper is now under `app.ext`. The colour property's annotation is rejected on a delegated property. The call that opens the date sheet uses a factory accessor and argument names that `DatePickerSheet` does not offer. The view should compile again, with date selection and tinting working as before.

Right now the view imports `observable` from the bare `ext` package. The helpers live under `app.ext` now, as the other files also import them. The `color` property is delegated through `observable`, so it has no backing field, and `@ColorInt` cannot target the property itself. Moving the annotation onto the getter with `@get:ColorInt` keeps the colour-int hint for callers. The setter block still tints `btnTimeMinus`, `btnTimePlus` and `btnSelectDate` unchanged.

The click handler on `btnSelectDate` calls `DatePickerSheet.factory.create` with `defaultDate`, `type` and `viewId`. The companion is named `Factory`, and its `create` takes `date`, `minDate`, `maxDate`, `pickerType`, `title` and `color`. I could write `DatePickerSheet.Factory.create` as the profile screen does. Calling `create` on the class directly reaches the same companion and reads more simply. I pass `interval` as `title`, which fits only if `interval` is a string resource id; its type still needs a check. A test should pin down that tapping the select-date button opens the sheet with the current timestamp as the date. The minimum should come from `pastDateLimit`, the maximum should be now, and the view's colour should be passed through.